On a device with no app store, or with nothing that can open a link, tapping a store link or a Firebase dynamic link in the in-app web view crashes the app. So does tapping a partner-app link when that app is not installed, and so does the app's own "open in Google Play" action. These taps should simply do nothing. Separately, when one partner-app URL starts with another, the wrong app is sometimes chosen. The more specific entry should win every time.

In CustomWebView, URLs that start with "market:" or contain "page.link" go straight to context.startActivity with an ACTION_VIEW intent. In openApp, a NameNotFoundException for an uninstalled package makes the code build a "market://details?id=" intent and start it the same way. Neither call is guarded. If no activity resolves the intent, as on a device with no Play Store, startActivity throws ActivityNotFoundException and the app crashes. I wrap both calls and catch only ActivityNotFoundException, leaving the catch body empty with a short comment. That matches the wanted behaviour: nothing happens. I don't resolve the intent first. That would add a query-visibility concern and still leave a race. The mailto branch has the same shape, but it isn't part of this task, so I leave it alone.

The prefix problem comes from appList being an anonymous HashMap. openApp walks the keys and stops at the first one that matches, so the order of that walk decides the result, and HashMap gives no order. Switching to a LinkedHashMap keeps the order the entries are put. Then the rule becomes one a maintainer can follow: put a key that starts with another key before it. I update the KDoc to say so. Sorting keys by length at lookup time would also work, but insertion order is simpler and makes the rule explicit.

The same unguarded store launch probably exists in MainActivity's googlePlay observer, so it gets the same catch. Other startActivity calls in the project still need a look. Tests should check that the market and store-fallback paths don't throw when nothing resolves the intent. They should also check that for a URL matching two keys, the one put first is used.